The transaction detail screen builds its sender and recipient lists using a loop variable called `n`. Next to the screen's own `address`, that name makes the code hard to read and review. The variables should say what they hold, whether a sender or a recipient address, and the screen's behaviour must stay exactly the same.

In `TransactionDetailActivity`, the loop over `txDetail.vin` keeps entries whose `asset_id` matches `assetId`. It reads each entry's `address` into `n` and adds it to `froms` only while `froms.count() < 3` and `indexOfFirst` finds no existing copy. The loop over `txDetail.vout` does the same for `tos`. It also checks `n != address` when `vout.size > 1`. With that check, the single-letter name is easy to confuse with the screen's own `address`, and `n` looks like an index or a count. I'll rename it to `fromAddress` in the input loop and `toAddress` in the output loop. Two separate names make clear which side each loop handles, and they cannot be mixed up with `address`.

This is a rename only. The cap of three, the de-duplication and the asset filter all stay as they are. The if/else in the output loop adds the address to `tos` in both branches, and I'm leaving it untouched here. It still needs a separate look. A test should confirm that `froms` and `tos` come out the same as before: at most three distinct addresses, only for the matching asset.